On the order confirmation screen, switching the valuable consume coupon off still sends an update that says to use it, and still clears the chosen coupon and cards. Turning the switch off should request the order without it and leave other selections alone.

Right now the click listener on useValuableConsumeCouponSwitch reads isChecked() into isOpen, but then builds the request with buildCreateOrderReqWithParams(null, null, true). The flag is hardcoded, so both directions ask the server to apply the valuable consume coupon. On success the listener always calls useValuableConsumeCoupon(), which clears the coupon and cards even when the user has just turned the option off. The fix is to pass isOpen as the flag and to call useValuableConsumeCoupon() only when the switch is on.

The failure path stays the same: the click has already flipped the switch, so toggle() puts it back. The comment needs updating so it says the clearing happens only in the on position. When switching off, the coupon and cards are still null in the request. Whether the presenter or the refreshed order restores them probably needs a look. A test should check that the off click sends false and does not clear selections, that the on click sends true and clears them, and that a failure in either direction reverts the switch.